When saving or loading a project, failures during serialization of objects like PrimaryGUI are only printed and then swallowed. The caller thinks the write or read succeeded and gets a half-written stream or an object with a null model. Errors should reach the caller.

Right now writeExternal and readExternal in PrimaryGUI wrap their work in a catch of Exception, print a message (and a stack trace on read when the message differs from decode("")), and return normally. A failed read leaves wobModel null. The caller sees no problem, so a corrupt file loads as a broken object and a failed save looks complete. The same swallowing happens in the other Externalizable classes, so I'm fixing them together. WireModel.writeWireData has the same issue.

I'm keeping the existing logging and rethrowing the caught exception, declaring IOException on write and IOException plus ClassNotFoundException on read to match the Externalizable contract. Precise rethrow lets me throw the Exception-typed variable, because the try body throws only those checked types. ClassCastException from the stream casts passes through unchecked. I'm not wrapping in a RuntimeException, so callers still get the real checked type. Callers that ignored errors may now need a look. A test should read a truncated stream and expect an exception, not a PrimaryGUI with a null model.